When a session is exported or converted to MIDI, every note goes into the first track, whatever track it came from. The other tracks stay empty, so the exported file loses its track layout. Separately, the progress dialog during this work sometimes shows a wrong or stale percentage. Notes should land in their own tracks, and the bar should show the current progress.

In FragmentoSesiones, the switch that sends each note to a track calls nuevoTrack1.insertEvent(note) in every branch from case 2 through case 6. This looks like a copy-paste slip. nuevoTrack2 through nuevoTrack6 exist, so the fix is to point each case at its matching track. I keep the switch instead of rewriting it as an array of tracks because that is the smallest change that matches the code's current form. For the progress bar, the worker thread posts a Runnable that reads progressPercent only when the UI thread runs it. By then the field may have moved on, or it may be read from another thread without a consistent value.

I copy the value into a local final porcentaje just before posting. The dialog then gets the value the worker saw at that moment. A test should write a session with notes on several tracks and check that each resulting MIDI track holds its own notes. It should also check that track 1 no longer holds all of them.